The recompose-restart lambda for the action-row dialog no longer matches the current signature of CustomDialogBoxKt.DoubleButtonDialogBox, so the module fails to build. It needs to call the dialog correctly again, so that restarts redraw it with the same title, subtitle, caption and three callbacks.

Today ActionRowComposable's invoke calls DoubleButtonDialogBox with the six captured values, the composer and the changed flags, with bit 0 set through updateChangedFlags. The dialog function now probably has parameters with default values. That adds a trailing defaults mask to the entry point the lambda calls, so the existing call has one argument too few. The same kind of fix is needed in some other lambdas, such as those calling CustomTabRows, CustomActionBar and InfoBottomSheetBody, which now also take a trailing 0.

I'll pass 0 as the mask. The lambda holds a real value for every parameter it forwards, so nothing should fall back to a default on restart. Setting mask bits would quietly replace the captured values. The callback order of first, second and third stays the same, and the changed word stays this.$$changed | 1. Any other call sites of DoubleButtonDialogBox still need a look. A test should check that a restart keeps the captured strings and calls the three callbacks in order.